Calls to Activator.log in the model wrapper classes pass the bare number 2 as the severity. Readers cannot tell what that number means, and it could silently drift from the platform's status codes. The severity should be self-explanatory and tied to Eclipse's standard status constants.

In OMTargetWrapper, two catch blocks call Activator.log with the literal 2 as the severity. One catches a DataException when deleting an unsaved new Target Definition. The other catches a generic Exception when getting a Build Service. BuildTypeWrapper has the same pattern when it deletes an unsaved Build Service. In Eclipse's IStatus, 2 is WARNING, so swapping the literal for IStatus.WARNING keeps the behaviour the same and makes the intent readable. That means importing org.eclipse.core.runtime.IStatus in each file.

I could define a local constant or add a logWarning helper to Activator. Using the platform constant directly is simpler, though, and it matches what the log signature probably expects, so I'm not adding a new API. I should still check Activator.log to confirm its int parameter really is an IStatus severity. Any test only needs to confirm that these paths still log at warning level, with the same message and exception.